Several names in the shared resources code say the wrong thing. The vector of wrapped instruction text is called "digit lines", though it holds the word-wrapped instructions shown on the menu and in-game instructions screens. The two soft-key icon helpers appear to be named for the opposite corner from the one they paint. Anyone reading a screen's paint code is misled about what goes where. I want these names to describe what they hold or do, with every screen looking and behaving exactly as it does now. That includes icon placement, the instruction text, and scrolling.

Today, `prepareInstructions()` in this menu screen joins texts 1, 2 and 3 with blank lines and passes the result to `Resources.setDigitLines` with a width of `tableWidth` minus the button background width. It then sizes `contentHeight` and `scrollLimit` from `lineHeight` times the size of `Resources.digitLines`. The paint loop walks the same vector, centring each line. The game screen does the same with texts 1 and 2, and `Resources.layoutList` counts lines from it. Nothing about that vector is numeric, so I am renaming the field to `instructionLines` and the setter to `setInstructionLines`. That covers every reader: both screens, `layoutList`, and the menu test that checks the first and last wrapped lines.

The icon helpers are the subtler part. As I read them, the helper called "left" draws in the opposite corner, so call sites ended up calling the wrong-sounding one to get the right position. Once the helpers carry names that match their corners, every call site has to swap to keep the same icon in the same place. On this screen that covers the menu states 2, 3, 4, 7 and 9. In state 7, icon 10 and the touch-mode-guarded icon 6 trade helpers. In state 9, icons 8 and 9 swap. The intro screen and the game screen's pause overlay need the same treatment. A missed site would put an icon in the wrong corner without any error. So after the swap I still need to search the whole project for remaining `drawLeftIcon` and `drawRightIcon` calls and check each one.

I am keeping this to renames. Changing what the helpers draw, rather than what they are called, would touch every screen's layout for no gain. I am also tidying two names in the same spirit: the `Painter` locals called `track` become `painter`, and `GameProfile.iES` becomes `waterMap`, which is how the frog-placement code uses it.

For tests, the existing menu test should keep asserting that the first instruction line is "Aim of the game." and the last ends with "exit game", now read through `instructionLines`, and that scrolling still advances. A check on soft-key icon positions per screen state would be useful, since the compiler cannot catch a swapped helper.